Every ad loader reports its load, show, click and failure events through ActionReporter.reportAction. Each call wraps the SDK channel number in Integer.valueOf, whether it is a literal such as 1 or 5 or the sdkId variable. The wrapping adds nothing, clutters the long reporting lines and suggests a conversion that isn't happening. We want these calls in SplashLoader, and in the same pattern across the other loaders, to pass the channel number plainly. The reported values and the times each report fires must stay exactly as they are, so analytics see no difference.

In SplashLoader, each ad callback ends by calling ActionReporter.reportAction with the activity, myCodeId, a channel number, an empty string, an error text or empty string, orderNo, and a timing string built from time, sometimes sdkId, and the elapsed milliseconds since d. For the first channel path the channel number is written as Integer.valueOf(1). The path keyed by sdkId uses Integer.valueOf(sdkId), and the third path uses Integer.valueOf(5). Reports are guarded by flags[0] and flags[2] so each fires once, and failure paths report after notifying the listener.

There is no real bug here. The problem is noise. Integer.valueOf on a literal or an int only boxes the value, and the compiler does the same boxing or unboxing automatically at the call site, provided reportAction has a single signature. The wrapping makes the lines longer and makes a reader wonder whether a parse or a special conversion is going on. I want to pass 1, 5 and sdkId directly. The same cleanup is needed in BannerLoader, DrawFeedLoader, FeedLoader and the report helper in UnifiedInterstitialLoadListener, and probably in any other loader that follows this pattern, so the codebase reads consistently.

I could add an overload or a helper that takes the channel as a named constant, but that widens the scope into a refactor of the reporting API. Removing the redundant call keeps every line otherwise identical. The error strings, orderNo, the timing concatenation and the flag guards stay untouched, so the behaviour is easy to check by eye.

Two things need confirming before I rely on "no behaviour change". First, the declared type of sdkId. I expect it to be an int. If it were a String, Integer.valueOf would be parsing it, and passing it straight through would either fail to compile or, worse, hit a different overload. Second, the overloads of ActionReporter.reportAction. If there were, say, one taking int and one taking Integer or Object, going from an Integer argument to an int argument could change which method the compiler picks. If there is a single signature, boxing semantics guarantee the same value arrives either way. Null is not a concern, because literals and a primitive sdkId cannot be null. The Integer cache makes no observable difference for a value passed through as a number.

The timing strings concatenate time, optionally sdkId, and the elapsed milliseconds with empty strings between them. I am leaving that format exactly as it is. Changing it would alter what the backend receives, and that is outside this cleanup. The same goes for the order of listener callbacks and reporting in each handler.

A test should pin down that, for each loader path, reportAction receives the same channel number as before: 1 for the first path, 5 for the third, and the current sdkId for the keyed path. It should also check that the once-only guards still produce a single report per event. A recording fake or a spy around ActionReporter, driven through the success, show and failure callbacks, would cover this. A plain compile of all the touched loaders is the first check, since any type mismatch around sdkId would show up there.